Tapping a push notification whose additional data carries a "deeplink" value that isn't a path (for example "news") does nothing at all. A notification with no data opens the host screen. Both cases should behave the same, so a tap always lands the user in the app.

In DeepLinkingNotificationHandler, when data is present I read the value with optString, which gives "" if the key is missing. Only values starting with "/" go on to handleDeepLinkData, and anything else falls through with no activity started. That covers a missing key too. The null-data branch, by contrast, calls SimpleHostActivity.Companion.start. The code comment even admits the gap. The simplest fix is an else branch that starts the host, mirroring the no-data path, and updating the comment. I'm not trying to interpret non-path values as routes, since I don't know what they'd mean.

In NotificationTest, the case with deeplink "news" currently asserts that openNotification returns null. It should now assert that the resulting Intent targets SimpleHostActivity. That means dropping the now-unused assertNull import. The existing path and no-data cases should keep passing unchanged.